The attribute-set class is still named AttributeSet2. The "2" suffix is unexplained noise that every feature, shader node, effect and color set has to spell out. Callers should be able to refer to the class by its plain name, AttributeSet, everywhere in the engine.

Today Feature keeps a protected AttributeSet2 field, builds it with new AttributeSet2() and returns it from getAttributes(). The same type appears in many other places: ColorAttributeSet and ShaderEffect extend it, the node constructors in BasicShaderNode and CompositeShaderNode take it, and so do the inner binder and uniform classes in the Color, Gradient, Shape, Texture, NormalMap, Mask and lighting features. Only the name is wrong. The behaviour is fine, so the fix is a straight rename of the type in the attribute package, followed by updating every import and every place the type is used. I am not adding a deprecated AttributeSet2 alias. Keeping two names would leave the confusion in place.

Before renaming I need to check whether a class called AttributeSet already exists in that package. If it does, it has to be removed or folded in first, or the new name will clash. Other files probably reference AttributeSet2 too, so I should search the whole project for the old name, including comments and any reflection strings. A test here is essentially a clean compile plus a search that finds no AttributeSet2 left. Existing shader and feature tests should still pass, since behaviour does not change.